The item action call in ItemActionCoroutine does not read as ordinary Kotlin coroutine code. It passes a hand-built continuation object to withContext and uses Java-style getters. It should run the action through a plain suspend call with the same arguments, so it matches the sibling coroutines and is easier to maintain.

Right now the coroutine calls withContext with the repository's getDispatcher() and an ActionContinuation object as the second argument. That object is built from addressRepository, the item's getItemId() and getId(), and the value. This is not the normal way to use withContext, and it hides what actually runs. The sibling coroutines are moving to the same pattern at the same time: ItemUpdateCoroutine uses fetchItem, and checkFlagOne uses resetSoldItemRequest.

I plan to call account.performAction on addressRepository inside a withContext block that uses the dispatcher property, and to read item.itemId and item.id as properties. I keep the current behaviour: the result is still discarded and the catch still swallows every Throwable. performAction has to exist in the account package as an extension with this argument order. The viewModel needs an item property and addressRepository needs a dispatcher property, which probably already exist. A test should check that performAction runs on that dispatcher with the item id, id and value.